The daily challenge pager code refers to Compose, coroutine and pager types only by short opaque names such as k3, c1, flow.j, g_2 and pager.h, and reads the page index through an unclear field a_3. That makes PageSelectedCollector and its neighbours hard to read, review or change safely. Have them use the real library types and accessors, so readers can see what each value is, while keeping today's behaviour exactly as it is.

PageSelectedCollector takes each emitted list of visible pager pages and stores in isSelected whether any page's index matches selectedPage. It does this by casting each element to pager.h and reading a_3. The fields are typed k3 and c1, the class implements flow.j, and emit takes a g_2 continuation. Nobody can tell from these names that they mean a read-only State, a MutableState, a FlowCollector, a Continuation and a PageInfo. I plan to give them those names and replace a_3 with getIndex(). The loop stays as it is. selectedPage is still read for every page. The loop stops at the first match, and an empty collection still stores false. Wrapping the types in new helpers would only add another layer of naming, so I use the library types directly.

The same cleanup goes through the neighbouring code. ScrollToCurrentPageEffect moves to PagerState, State and CoroutineScope, and calls animateScrollToPage. ScrollToPageWithStateLauncher launches through BuildersKt.launch with the default context and start mode. DashboardStateSupplier reads getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset instead of fields behind it.e. Any other callers that build these objects probably need their signatures checked too. A test should fix that isSelected is true only when the selected index is among the visible pages, and false for an empty list. It should also cover the case where no visible index matches.